The attendance tests fake access by adding permission codes to the logged-in account before each test. So they check a made-up user, not the seeded one. They should rely on the attendance rights the seeded account really has. Then they reflect what real users see.

Right now `logInWith(String...)` in the shared attendance test base logs in, appends whatever permission codes the test passes, and saves the login again. The home/to-do test grants four codes by menu code, opens the attendance manager, and expects the call (签到) tab to be hidden, because that code isn't among the ones it adds. Once `logInWith` takes no codes and just uses the seeded account's rights, that expectation flips. The seeded manager also has 签到, so `callLinearLayout` should be `View.VISIBLE`. I'll note that in a comment, because the reason isn't obvious from the test itself.

I could keep a code-adding variant for this test alone. That would keep the fiction this change is meant to remove, so I drop it. The other tests call the base helper too, so they all switch to the bare form. In the overtime tests, the approver's hand-built `LoginBean` becomes `logIn(1)`. The overtime list now needs an explicit tap on `overtimeLinearLayout`, probably because a different tab is selected first. The home test should pin down that overtime is selected and call is visible.